The SOAP calls that fetch scheduled recordings and existing recordings for the record tab never close their response streams. Each refresh can leak a connection or file handle over time. Both fetch methods should always release their stream, even when parsing fails.

Right now fetchScheduledRecordings and fetchRecordings each declare a local InputStream responseStream without initializing it. They build a SOAP request, obtain the stream, and parse it inside a try block. The catch logs "Error in stream :" with the exception text. Nothing ever closes the stream, on success or on failure, so the underlying connection stays open until garbage collection, if it is reclaimed at all.

I'll add a finally block to each method that closes responseStream when it is non-null. That means initializing the variable to null so the compiler accepts the reference in finally. It also covers the case where the exception fires before the stream is assigned. Close itself can throw, so I wrap it in its own try/catch that logs with the same tag, rather than letting it mask the original error. Try-with-resources would be tidier, but the stream is assigned partway through the try body, and the Android API level may not support it, so an explicit finally fits better. A test should check that the stream is closed after a normal parse and after a parse exception, and that a null stream causes no error.